Cards that use this rounded background draw their children straight over the rounded corners, so images and other content poke out square past the curve. The content should be clipped to the same rounded shape the background draws, so the corners look clean.

RoundedDrawable extends GradientDrawable and currently deals with the background's own painting and with padding: getPadding combines the content padding, the insets and the border width. Nothing describes the rounded outline in a form a container can use for clipping. So a parent view has no way to clip its children to the curve, and children drawn over the corners stay square. I want the drawable to hand out that outline as a Path built from getBounds() and getCornerRadius(), so it always matches what the drawable paints at its current size and radius. I'm using a Path and clipping in the view rather than relying on view outline clipping, which is probably not available on every API level the app supports.

A new Path is built on every call, which keeps it in step with bound changes but allocates each time. If the clipping view calls it on every draw, it should probably cache the path per size. A uniform radius is assumed. Per-corner radii would be ignored here, and that needs a look. The view that uses the drawable has to change so that it clips its canvas before drawing its children. A test should check that the path covers the drawable's bounds and leaves the corner areas outside the radius uncovered.